The drag event loop still tags its drag with the Compose foundation's `MutatePriority.UserInput`. The rest of the program now uses its own `SyncTrigger` priority type. The drag should be issued at user-input priority through that type, so this file no longer depends on the foundation library.

Right now `runDragEvents` collects drag events from the node. It then calls `target.drag(MutatePriority.UserInput, DragBlock(forEachDelta, target, null, 17))` on `node.dragTarget`. After the drag returns, it handles `GestureStopped` or `GestureCancelled`. The only reason the file imports `androidx.compose.foundation.MutatePriority` is that one argument. Other code in the program, such as the old seek helper, already passed `SyncTrigger.UserInput` into scroll calls. So `SyncTrigger` is probably the priority type the drag target expects. I still need to check that `drag`'s first parameter really is `SyncTrigger`.

The smallest fix is to pass `SyncTrigger.UserInput` and drop the import. I'm not adding a conversion layer, because nothing else in this file uses the foundation type. The `DragBlock` arguments and the stop and cancel handling stay the same. A test should check that a drag runs at user-input priority, so that a lower-priority mutation on the same target gets preempted. It should also check that stop and cancel events still reach `processDragStop` and the cancel path.